The paywall fragments carry exit-themed names (ExitAdFragment, ExitFragment, ExitPromptFragment), even though they are general premium screens. PremiumActivity hosts them at app start, not only on exit. They should be named after what they are, with behavior unchanged, so the code reads honestly.

Today PremiumActivity picks ExitAdFragment or ExitFragment by the parity of the current time. HiddenFolderFragment shows ExitPromptFragment when the special offer is active, and otherwise one of the other two. PremiumActivity's back handling has a `when` over all three types that calls each one's onBackPressed. That method is just a thin wrapper over handleBackPressed in the shared PaywallFragment base. I'm renaming them to PremiumFragment, PremiumV2Fragment and LastOfferFragment. While doing that, I'm collapsing the `when` into a single check for PaywallFragment that calls handleBackPressed directly. Then the wrapper can go, and a later paywall needs no new branch.

Callers to update include CalculatorFragment's visibility check, HiddenFolderFragment, PremiumActivity, the PaywallFragment doc comment, and the tests. In this app-start test, the assertion that PremiumActivity shows one of the two paywalls should now name PremiumFragment or PremiumV2Fragment. It should keep checking that tapping btn_free_trial does not make the user premium. Other references elsewhere in the project probably still need a look.